The click-loading footer only accepts non-null listeners for network-error reload and manual load-more. Callers that want the footer in those states without supplying a callback, or that receive one that may be null, have no way to pass null. Both setters should accept a null listener and still behave sensibly.

Right now `setNetworkErrorViewClickListener` and `setOnClickLoadMoreListener` take non-null `OnNetWorkErrorListener` and `OnLoadMoreListener`. Each one puts the footer into NetWorkError or ManualLoadMore, and the second also makes the view visible. Each then installs a click handler that switches to Loading and calls `reload()` or `onLoadMore()`. The existing comments say that entering Loading clears the click listener, so a tap only starts one request. To allow null, I make both parameters nullable and call through with a safe call. I keep the state change and the click handler even when the listener is null, so the footer still shows the error or manual-load UI, and a tap still moves it to Loading.

These are overrides, so `ILoadMoreFooter` has to change its signatures too. Other implementations of that interface probably need the same change. Callers that pass possibly-null listeners should compile after that, though I still need to check them. A test should cover two things. First, passing null sets the expected state, and a tap moves the footer to Loading without crashing. Second, a non-null listener is still called exactly once per tap.